The presenter for the list of spaces under a project is out of step with the rest of the home module. It still takes its empty-state image from the old `HomeResources` holder, and it hands the Android context to `HomeApi.requestUnderProjectSpaceList`. The sibling presenters are moving to the module's generated resources and to a request tag in place of a context. This one should do the same so the module builds consistently. Its loading and empty-screen behaviour must stay as it is.

Today `UnderProjectSpacePresenterImpl` shows the loading indicator only when `showProgress` is set. It then calls `HomeApi.requestUnderProjectSpaceList` with `getContext()` as the first argument. In the callback it shows content when `view.getItemCount()` is above zero. Otherwise it calls `showNoData` with "很抱歉，没有符合条件的楼盘" and `HomeResources.mipmap.lib_not_house_list`. On error it stops the refresh and always shows the no-data screen with the "未知错误" message and the same image, even when earlier pages are loaded.

The broker list, broker detail, project detail and space detail presenters are switching to `com.dordator.housing.home.R` and to a request tag from `getRequestTag()`. So I do the same here. That means swapping the import and both `mipmap` references, and passing `getRequestTag()` instead of `getContext()`. I would rather reference the generated `R` directly than keep a hand-made resource holder alive for one class. I should still confirm that `getRequestTag()` exists on the base presenter and that `HomeApi` now accepts a tag in that position. That signature probably changes elsewhere.

I leave the flow alone: the `showProgress` check, the item-count branch, both messages, and the two-argument `showNoData` call. Only the resource source and the request's first argument change. The drawable `lib_not_house_list` must actually exist in this module's resources. A test should check three things: the request goes out with the presenter's tag; an empty result shows `R.mipmap.lib_not_house_list` with the "no matching projects" message; and an error shows the error message even when items are already present.